The notification and credit models keep the server's row id in a field called "label" and the amount in one called "answer". Anyone reading the fragments and adapters is misled about what these values are. Rename the accessors so they plainly mean id and amount, with no change in behaviour.

In Notif_userFragment, each JSON row's "id" is stored through setlabel and its "amount" through setanswer. On a row tap, table_id is read back with getlabel. NotificationListFragment and CreditFragment use the same pair of names, and both adapters read the amount through getanswer, so the misleading naming runs through every model consumer. The CreditListModel setter even takes a parameter called name while writing label. Adding comments would leave every call site still lying, so the accessors themselves should change. In CreditListModel I rename the label and answer fields and their accessors to id/getId/setId and amount/getAmount/setAmount. NotificationModel probably needs the same rename, which I still need to confirm. Then every caller has to move over at once: this fragment, NotificationListFragment, CreditFragment, CreditAdapter and NotificationAdapter.

Nothing else should change. The same JSON keys still land in the same slots. The is_add filter, the others_request dialog condition and the "SAR" formatting are untouched. The compiler catches any caller I miss, but I still need to search for leftover getlabel or getanswer uses, for example in dialog or accept/reject code. A test should check that a parsed row's getId and getAmount return the JSON "id" and "amount", and that a tap passes that id on as table_id.